The browser images test is unreliable and still contains leftover debug output: it prints the list rows and page children to the console and depends on details of how the chat list lays out its rows and how a long press reaches the image. The test should wait only for what actually matters (two picture messages sent and at least one picture row shown), open the save menu dependably, save the image, and clean up after itself. The goal is a quiet, reliable check that a picture from a chat can be saved to the phone.

Right now the test sends two pictures through `handleOnActivityResult` and then waits for exactly two `MsgPicItemView`s to appear in the chat window. The wait is wrapped in a try/finally that prints every `ListView` and its children, and the test then picks the second picture view. This ties the test to the list building and attaching both rows as children. A ListView under Robolectric may only build the rows it lays out, so that count is the wrong thing to wait on. I want to wait on the data, `chat.getWhispers().size() == 2`, plus at least one picture row being present, and then take the first picture view. Any picture row is enough to open the browser, so I don't need a particular index.

In the browser, the current code prints the page's first child, whether it is long-clickable, and the result of `performLongClick`. That only helps if the image view really routes a view-level long press to the handler, and the debug output suggests this was in doubt. The pager's adapter is the `View.OnLongClickListener` for the image, so I'll call its `onLongClick` directly with the page's first child. That is what the image view reports on a real press. Then I'll idle so the dialog with "保存到手机" is showing before I look it up. This goes straight to the handler under test and skips a touch path the test doesn't care about.

The rest stays as is: tap the first menu item, wait for a toast, take the path from the first '/' onward, and assert the file is non-empty. At the end I'll finish the browser activity so it doesn't stay alive after the test.